On the recycling notice detail screen, the "any large items" and "needs machine disassembly" fields show hardcoded Chinese 是/否 text. They should show yes/no from the app's localized string resources, so the labels follow the app's language setup like the rest of the UI.

Inside the detail callback I fill are_there_any_large_items_textview and necessary_machine_textview from is_large and is_disassemble. A value of 1 shows the literal "是", and anything else shows "否". Those literals live in Java, so they ignore locale resources and can't be translated or changed in one place. I want to resolve R.string.yes or R.string.no with getResources().getString and keep the same condition. That means 1 still means yes, and any other value, including 0 or unexpected codes, still means no. The string resources need to exist. I'll have to check that yes/no entries are defined in the values folders, and add them if they aren't.

I could call setText with the resource id directly, since TextView accepts an int. But selecting the id in a ternary and passing the resolved string keeps the call shape the same as the neighbouring setText calls. I'm leaving the "分" suffix on the credit score as it is, because this task only covers the two yes/no fields.

A test should check both flags. A value of 1 should show the yes string and a value of 0 should show the no string, under both the default locale and an alternate one.